The cash balances screen shows each account metric with raw labels and raw numbers. Labels are the server key lowercased with underscores turned to spaces, such as "open pl", and values are printed unformatted. The home account card already presents the same metrics with proper titles ("Cash balance", "Open P/L") and formatted amounts ("10,000.00"). The balances screen should label and format metrics the same way, so users see consistent figures across screens.

Today `CashBalancesContent` loops over `data.account.accountMetrics`. For the title it uses `metric.key.name.lowercase().replace('_', ' ')`, and for the amount it interpolates `metric.value` followed by the display currency code. So whatever `toString` the value type produces is what the user sees. The home card goes through the common mapping instead. It uses the `metricTypes` table from server key to `AccountMetric.Type`, then `titleRes(cashType)` for the string (the title depends on whether the account is cash or margin), and then `DecimalValue(...).formatWithDefaults()` for the number. I want to reuse exactly that path rather than write a second set of labels that could drift. To do that, `metricTypes` has to become `internal` instead of `private`.

The repo's `CashType` differs from the model's `Account.CashType`, so I map CASH to Cash and everything else to Margin. I keep the lowercased key as a fallback title for keys the table doesn't know. If a value isn't a `DecimalNumber`, I show the existing `valueFallback` string rather than a raw dump.

A Robolectric test should render a cash demo account with BALANCE 10000 and OPEN_PL 59.9 in USD. It should assert the texts read "Cash balance", "10,000.00 USD", "Open P/L", "59.90 USD". This pins down both the cash-type title and the two-decimal grouping.